When the resizer decodes a bitmap from an InputStream, it reads the stream once to get the image bounds and then decodes it again at the computed sample size. By then the stream is already consumed, so the real decode fails or returns nothing. Stream-based resizing should produce the downsampled bitmap correctly.

Right now the stream overload sets inJustDecodeBounds, calls BitmapFactory.decodeStream on `in` to fill in the dimensions, and then computes inSampleSize with calculateInSampleSize. The second decode probably reuses the same `in`, but the bounds pass has already advanced it. Most streams, such as network or file streams, cannot rewind, so the full decode starts mid-data. Asking callers to hand over two streams or a byte array would change the API. Instead I wrap `in` in a BufferedInputStream and call mark(Integer.MAX_VALUE) before the bounds pass, then reset() afterwards so the real decode starts at byte zero.

The trade-off is memory. With an unlimited mark, the buffer grows to hold whatever the bounds pass reads. That is acceptable, because bounds decoding mostly reads headers. If reset throws an IOException, I return null, the same as a failed decode. The later decode has to use the wrapped stream, and the rest of the method still needs a look to confirm it does. A test should feed a non-rewindable stream and check that the result is a non-null bitmap whose size matches the expected sampling.